In the league standings and section list, two display problems show up. When a section header has no "##" subtitle part, the sub-league text keeps whatever a recycled row showed before, so headers display stale, wrong subtitles. Also, score rows whose team data is missing fail to bind, and the failure is silently swallowed, so the row shows partial or stale content and nobody can tell why. Headers should show an empty subtitle when there is none, rows with no team should still render the rest of their data, and bind failures should be visible in the logs.

In the header branch, the adapter splits the "main##sub" string and sets tv_subtitle from the first part. It only sets tv_subLeague when a second part exists. Since holders are recycled, a header without "##" inherits the previous header's sub-league text, and the comment even says so. The fix is to clear tv_subLeague to an empty string in the else case. I'll set it to "" rather than hide the view, because that keeps the layout as it is, and I'll update the comment to match.

In the score-row branch, `team` is dereferenced for the logo and for getName_cn inside a try whose catch is empty. If team is null, the exception fires at the Glide call, before rank, match, win/draw/loss and the rest are set. The whole row is then left half-bound with no trace. I'll guard both uses with a null check. Glide gets a null model, and the placeholder options already configure fallback and error drawables, so the default profile image appears. The name becomes "". The rest of the bind then runs normally. I'll keep the catch for anything else that might throw, but log it with Log.w under a "LeagueSectionAdapter" tag so failures surface. That needs the android.util.Log import.

Tests should check three things. A header string without "##", bound after one with "##", must leave tv_subLeague empty. A score row with a null team must still show rank, match and the win/draw/loss text, with an empty team name. An exception thrown during binding must produce a warning log instead of disappearing.